The correct-or-not exercise's tests only drive LordaZaViewModel directly. Nothing checks that the screen itself works. A user sees the prompt, taps right or wrong, and then presses the action button to move on to the next card and finally to the result. Nothing in the tests confirms that the prompt text appears, that the action button stays disabled until an answer is given, that the answer buttons lock after a choice, or that finishing reports the wrong cards and the total. I want a screen-level test that covers this flow, the same way the quiz screen is already tested.

Right now CorrectOrNotTest starts Koin with only the data and repository modules. It builds a LordaZaViewModel by hand with an ExerciseRuleRequest for "e_card0". It waits for promptSpanLive by sleeping and idling the main looper in a loop. Then it answers through the view model and checks that the result lists "k0" twice with max 2. That covers the judging logic. It never inflates LordaZaFragment, so a broken binding, a wrong enabled state or a missing click handler would all go unnoticed.

The quiz tests solve this with a host activity. It carries the app theme, a FrameLayout with R.id.content_layout, and the ActionBarActivity and BottomNavigationBarActivity interfaces that screens cast to. That host is nested inside QuizTest, along with its private idleUntil. Copying it into this file would give two copies to keep in sync. So I'm moving it into a shared TestHost. It gets a `show` helper that sets parcelable arguments, builds the activity, commits the fragment and idles, plus `idle` and `idleUntil` helpers. QuizTest then switches over to it. Here I import TestHost together with its idle and idleUntil.

The fragment gets its view model from Koin, so the setup needs a module that binds a `viewModel` taking an ExerciseRequest. That binding builds LordaZaViewModel with `get()` for the repository, null for the third argument, and a completion lambda that stores into a `result` field. So `result` moves from a local in the existing test up to a class property. The existing test still builds its own view model, writes the same field, and keeps working. Since setUp always starts a fresh Koin, the binding is harmless there. One thing I'm unsure about: the fragment probably passes the request under the "request" key, as QuizFragment does. I'll check that LordaZaFragment really reads it that way.

The new test shows the fragment with the same rule request and waits until promptSpanLive has a value. It checks that showingTextView matches the prompt and that actionButton starts disabled. After tapping rightButton and idling, the action button should be enabled and neither answer button clickable. The medal's content should equal whether wrongCards is empty. I'm deliberately not hard-coding whether "right" is correct for the first card. Tapping the action button should advance currentCard to "k1" and make the answer buttons clickable again.

To finish, the test taps wrong, then taps action. It uses idleUntil to wait until `result` is set, because completion can run on a coroutine. It then asserts max is 2 and that the result's cards equal the view model's wrongCards. That ties what the user sees to what gets reported, without repeating the judging rules the first test already covers.